The map activity can crash when a network status callback arrives before the map fragment has been set up, for example early in onCreate. Connectivity changes should update the no-connection indicator only when a map fragment is actually attached and showing, and otherwise be ignored without failing.

Right now onNetworkStatusChanged calls super and then goes straight through the waterStationsMapFragment property to setNoConnectionVisible. The existing comment admits the problem: it relies on detailFragment already being set, so a callback that arrives before onCreate finishes fails on the cast. Network callbacks can fire at any time, so this ordering is not guaranteed.

I'd rather not guard the property with a null check or a lateinit check, because that still assumes the property tracks the fragment that is really on screen. I'll ask supportFragmentManager for its fragments, filter for WaterStationsMapFragment, and take the first one that is added and has a non-null view. If none qualifies the call does nothing, which is fine. Other callers of the property probably have the same risk and need a look. A test should deliver an offline callback before the map fragment exists and expect no crash, then deliver one after attach and check that the indicator shows.